The InMobi mediation test never checks that pausing and resuming the mediation layer reaches a loaded InMobi banner. Lifecycle forwarding for InMobi banners could break and nothing would catch it. The test should confirm the banner reacts to both pause and resume.

The InMobi test shows a banner, waits for the show event, taps it, and checks the click event before it moves on to interstitials. Nothing in it exercises LantanoMediation.INSTANCE.pause() or resume(). I want a step right after the click, while the banner is still on screen. It pauses, checks that the InMobiBanner view is disabled, then resumes and checks that it is enabled again. Checking isEnabled() on the view assumes the adapter toggles enabled state on pause and resume. I infer that from the expected behaviour, and the adapter still needs a look to confirm it.

To reach the view I need the lookup that NetworkJobs.tap already does. Rather than copy the find-and-throw logic, I split it out into a public adView(activity, class) that returns the view. tap then just calls performClick() on the result. That keeps the existing "no … on screen" AssertionError for both callers. The test should pin down both directions, disabled after pause and enabled after resume, so the check is not left true by accident.